The exchange's ad data can describe a video creative but not an image creative. The exchange's interstitial is an image shown over the activity. It needs the creative's image address from the same parsed ad data, so it can download that image before showing the ad.

Today AdData.ExtraInfo reads videoUrl, htmlUrl and the four show-button flags from the creative's JSON. It keeps them as final fields. Nothing keeps an image address. The new interstitial path in AdxAdInterstitialSDK asks the exchange for an "interstitial", takes the first AdInfo and needs a URL to hand to HttpHelper's rangeDownload. So ExtraInfo has to carry one.

I am following the pattern the class already uses: a final mImageUrl filled from json.optString("imageUrl"), with a plain getter. I also widen the class comment to say the creative is a video or an image. Because optString is used, a missing key gives an empty string, not null. The loader will then try to download from an empty URL and should hit its download-failure path; that behaviour probably still needs a look. Video and HTML parsing stay the same. A test should parse JSON with and without imageUrl and check the getter returns the value or an empty string.